The view-binding unbinders for RedPackagesDialog and a number of other dialogs and views have no working unbind step, so the bound view references are never released. Unbinding should clear every bound field, and calling it a second time should fail loudly rather than pass silently.

Today the InnerUnbinder in RedPackagesDialog$$ViewBinder only stores the dialog in its constructor. It has no unbind body, so iv_openPackets, tv_PacketsText, tv_TeacherName, close_btn, time_duration, CoinNum and rl_red_packet stay referenced after the dialog is gone. I'm writing unbind to null each of those fields on the dialog and then null this.dialog itself. Because this.dialog is null afterwards, a second call has a natural signal to detect. I'll throw IllegalStateException("Bindings already cleared.") on that second call. A silent no-op would hide a lifecycle bug.

The same shape has to go into the sibling binders. Where those binders hold a view with a click listener, such as btnView or cancelView, their unbind also has to clear the listener and drop that view. This binder has no such view field as far as I can tell, so I only clear the seven bound fields. A test should bind, unbind, assert that all seven fields are null, and then assert that a second unbind throws.